The scripted app driver can tap a notification only when the app itself posted it. It has no way to act out the common FCM case where a message arrives while the app is in the background, the system shows the notification, and tapping it starts the launcher activity with the message's data as extras. Scripts need a step that does this, taking the same KEY=VALUE form as push. The permission-answering step is also no longer wanted and should go. Tapping a notification when none is shown should fail with a clear message instead of an index error.

The driver reads script lines and dispatches on the first word. `notification` takes the newest notification from the shadow NotificationManager and sends its contentIntent. That only covers notifications the app built itself. When FCM delivers a message to a backgrounded app, the app code never runs until the user taps, and what it then receives is its launcher activity started with the data payload as intent extras. No step produces that intent, so the path where the app reads those extras on launch cannot be driven. The `permit` step, which goes through started activities for the REQUEST_PERMISSIONS action and calls onRequestPermissionsResult, is no longer needed. I remove it from both the switch and the header comment.

For the new `open` step I take the package's launch intent from the PackageManager, the same intent the system would use, rather than naming an activity class. That way the step follows whatever the manifest declares as launcher. I split the argument into KEY=VALUE pairs with a lookahead on whitespace followed by a key and `=`. Keys may contain word characters and dots, since FCM data keys like google.message_id use dots. A value may therefore contain spaces. Each pair splits at its first `=`, so later `=` characters stay in the value. Every value goes in as a String, which matches FCM data, where all values are strings. I then hand the intent to the existing `launch` helper, which I should check starts a fresh activity in the way this scenario needs. One edge case: if the package declares no launcher, getLaunchIntentForPackage returns null and the step fails with an NPE. That is acceptable for a driver, but worth knowing. An argument with no `=` at all would throw from substring, which is also acceptable.

In `notification`, calling get(size - 1) on an empty list gives an obscure IndexOutOfBoundsException. I add an explicit IllegalStateException saying no notification was shown, so a script that expected one reports a readable failure.

A test script should run `open` with a couple of pairs, one whose value contains a space and one with a dotted key, and check that the reported activity is the launcher activity and that it acts on those extras. Running `notification` with nothing posted should fail with the new message. Any existing scripts that use `permit` need a look, because they will now hit the unknown-step error.